The order detail screen shows stale or duplicated content when its rows are rebound. Several things go wrong. An address row that should not be tappable can still open whatever it opened for an earlier order. Gift entries from a previous bind stay visible when the current order has no gifts. If the price fields cannot be parsed, the coupon and tip rows keep their old values. Coupon tags can pile up when the layout is filled again. Every rebind should show only the current order's data, so users never see wrong addresses, gifts or discounts.

This adapter reuses holders. Several sections only set state on one branch, so whatever a recycled view carries leaks through. In the address section, the clickable branch attaches a listener to addressLayout and shows arrowImg. The other branch only hides the arrow, so an old listener stays attached. I'll clear it there with a null listener. That is simpler than restructuring the branch, but it does not remove the pressed feedback that comes with a click listener.

For gifts, removeAllViews on giftLayout happens only inside the non-empty check. An order with no gifts therefore keeps the previous order's gift rows. The comment above already promises that old rows are removed before new ones are added, so I'll move the clear ahead of the check and keep the rest as it is. The price block parses dealprice and discount with Float.valueOf inside a try. The empty catch leaves couponNameText, couponText and priceTipText in whatever state they had before. Hiding all three in the catch matches what the normal path already does when no discount applies, and the comment needs rewording to say so. The payprice total is still set after the try either way.

The coupon tags are built in a postDelayed runnable so the layout width is known. Nothing clears couponLayout first, so each bind, and any overlapping delayed run, appends another set. I'll clear it inside the runnable rather than before posting it, so the last run to fire always starts from empty. Tests should rebind one holder with a gift order and then a no-gift order, a tappable address and then a non-tappable one, and a malformed dealprice. Each time they should check the child counts, the listeners and the visibility.